When the expert page is opened from the "My" tab straight into reviews, the title area starts fully collapsed. Nothing guarantees that a simple tap on the page, with no drag, leaves it that way. If a tap were treated as a drag, the header would spring open or the avatar would shift, which looks broken. We want this behaviour covered so that a tap keeps the collapsed title and the avatar position exactly as they were.

Building the expert intent with ActivityLauncher.buildExpertIntent and passing true as the last argument opens ExpertActivity with its ExpertFragment already collapsed, which shows up as dragController.dragProgress reaching 1 once the expert loads. Touches go through listenerTouchLinearLayout, which probably feeds the drag controller. A DOWN/UP pair at the same point and time is the edge case. It has zero travel, and if the controller treats release as "settle to nearest state" or recomputes progress from a zero delta, it could snap the title back open. The only file changing is the test class, so the fragment's touch handling is not modified here. I am pinning the expected behaviour so a later regression is caught.

The test opens the activity with that intent and waits with until() for the expert to load and the progress to reach 1. It then lets animations settle with passTime. It records the headImageView top margin inside titleLayout as the collapsed reference. Next it dispatches a synthetic ACTION_DOWN and ACTION_UP at the same coordinates and lets time pass again. It asserts both that dragProgress is still 1 and that the head's top margin is unchanged. Checking the layout margin as well as the progress value catches a case where the controller's number stays correct but the view is repositioned anyway. The test needs imports for SystemClock, MotionEvent and ViewGroup.